On the shop running option setup screen, saving is possible before the shop's current options have loaded. If the load fails or is still pending, saving sends a flag built from the default zero. That can wipe the shop's existing configuration bits. Saving should only happen after the real options are known.

Right now shopConfigFlag starts at 0. It only gets the server value in the load callback, and only when mShopRunningOption is non-null; if it is null, the callback returns early. saveOption only checks isWaitHttpRes(), then builds the flag from shopConfigFlag plus the checkbox states. If the load fails or returns null, a save combines the checkboxes with 0. Any config bits outside OPTIONS would then be cleared on the server.

I can't rely on shopConfigFlag == 0 as "not loaded", because a shop can legitimately have a zero flag. So I'll add a separate boolean, set it true only after a non-null option is assigned, and have saveOption return early until then. That handles both failure and the null early return. A test should show that save sends nothing when the option is null and works normally once loaded, including when the loaded flag is zero.